The status filter screen extends the company filter screen, and its own state sits in fields named `selectedIndex2`, `listener2` and `adapter2`. Next to the inherited company fields, the "2" suffix says nothing about which selection, listener or adapter a line uses. That makes it easy to mix up the company index and the status row index, or to notify the wrong list. These fields should have names that say they belong to the status filter. The screen's behaviour must not change: cancel, confirm, row taps, preselection and highlighting all work as they do now.

This fragment subclasses `CompanyFilterFragment` and adds a second list for statuses. It keeps three public fields of its own. `selectedIndex2` is the row index into `statusValues`, starting at 0, the "all" row. `listener2` is the `OnStatusFilterListener` the caller registers. `adapter2` is the `StatusFilterAdapter` behind `statusListView`. The fields work as intended. `onLeftClick` calls the inherited cancel and then `listener2.onCancel()`. `onRightClick` closes the modal and passes the inherited `selectedIndex` together with `statusValues.get(selectedIndex2)`. `selectStatus` searches for a matching row, stores its index and refreshes `adapter2`. The adapter shades the row whose `rowIndex` equals `selectedIndex2`. The tap handler sets that index and refreshes.

The problem is only the names. In `onRightClick`, `selectedIndex` and `selectedIndex2` sit in the same call and mean different things: one is a company index, the other a row in the status list. The Javadoc on the index field already has to explain that it is a row index and not a status code. A reader should not have to work out which "2" goes with which list, so I am renaming to `selectedStatusIndex`, `statusListener` and `statusAdapter`. The names say what each field is and can't be confused with the inherited company ones. This matches the naming cleanup going on elsewhere, where `setButtonText` becomes `setButtonTextColor` and `setIsLoop` and `setmScrollDuration` become `setLooping` and `setScrollDuration`.

I could make the fields private to stop anyone outside reaching them. But that changes visibility, and other code may depend on it. I'm keeping this to a pure rename with the same visibility and types. `setOnStatusFilterListener` keeps its name and signature, so callers that register a listener through it are not affected. The `OnStatusFilterListener` interface and `onStatusSelected(int, ...)` stay as they are.

Every use inside the file has to follow the rename. That means the null checks in `onLeftClick`, `onRightClick` and `selectStatus`, the assignment in the `selectStatus` loop, the setter, the colour check in the adapter's row binding, and the adapter creation and tap listener in the view setup. The fields are public, so I still need to search the project for any outside reads or writes of the old names, since those would stop compiling. A comment in `selectStatus` still reads "The status list is adapter2's." After the rename it points at a name that no longer exists, so I should reword it to say the status list belongs to `statusAdapter`.

Since nothing about behaviour should move, a test should pin down the existing behaviour. Cancelling must call `onCancel` on the registered status listener, and must not fail when none is registered. Confirming must pass the company index and the value stored at the chosen status row, not the row index. Tapping a row must change only which row is shaded, with every row's background set again on rebind. `selectStatus` must shade the row it finds, and by default the "all" row must be shaded.